The dispatcher class that runs queued work by numeric case is full of leftovers that make it harder to read and keep clean. Its aggregation-query path casts every protobuf builder result back to the type it already has. The channel executor and the user-metadata reference are reached through casts that the declared types make pointless. Some locals are assigned and never read, and several imports serve nothing. The compiler flags all of these as warnings. The file should compile without these warnings and read plainly, with every case behaving exactly as it does today.

The aggregation case builds a RunAggregationQueryRequest step by step. Each generated builder's build() already returns its own message type: FieldReference, Sum, Avg, Aggregation, StructuredAggregationQuery and RunAggregationQueryRequest. Even so, every result is cast to that same type with `as`. Kotlin calls these "no cast needed" and warns on each one. They change nothing at runtime, because the static type already matches. They make the builder chain look as though it handles untyped values when it does not. I'll drop these casts and let the inferred types flow into setSum, setAvg, aggregations.add and setStructuredAggregationQuery.

The same case reads the executor as `(channelPair.executors as TaskExecutors).executor`. Case 20 does something similar: it casts metadata.userId to AtomicMarkableReference<*>, casts getReference() to String?, and casts metadata.dataBridge to DataBridge. I believe these fields are already declared with those types, since that is the only reason the casts would be redundant. I'll check the declarations on the grpc pair holder and on UserMetadata before removing anything. If userId were declared as something looser, taking the cast away would break compilation rather than behaviour, so the compiler will catch any wrong assumption. For case 20 the result has to stay the same. It reads the reference once. If that value is non-null, it reads metadata.userId.getReference() again and passes that second read to dataBridge.writeReference together with `first` as a String. I'm keeping both reads. Merging them into one would change what happens if another thread writes the reference between the two reads, and that is outside the scope of this cleanup.

There are also dead locals. Inside the method-descriptor construction, `protoUtils = ProtoUtils.registry` is assigned and never used. Cases 4 and 5 each bind `map = Collections.EMPTY_MAP` and never read it. The only open question is whether reading ProtoUtils.registry has a side effect, such as triggering class initialisation that registers something. That seems unlikely for a simple property read, but I'll look at the accessor to be sure. The local is unused, and the marshallers are built directly from the default instances, so nothing later depends on it.

Once those references are gone, the imports for TaskExecutors, DataBridge, ProtoUtils and AtomicMarkableReference have no users, and I'll remove them. Before dropping each one I'll search the rest of this file, because a leftover use elsewhere would turn this tidy-up into a compile error. Collections may still be needed by other code in the file, so I'll leave its import alone unless it turns out to be unused too. The ContinuationCallback construction, the TaskCompletionSource and the unchecked `as Task<Any>` on channelTask stay exactly as they are. That last cast is a generic narrowing, not a redundant one.

This is behaviour-neutral, so the real check is that the project compiles with fewer warnings and without new errors. Any wrong assumption about a declared type will show up there and not at runtime.

For tests, I want an aggregation request built from a mix of count, sum and average specs, including a duplicated key. The test should confirm that aliases, field paths and the order of aggregations are unchanged, and that a skipped duplicate still does not use up a counter number. Case 20 should get a test showing that writeReference is called only when a user reference is present, and that the call uses the supplied key.